Every generated record class, including PersonRecord, DocUrlRecord, LicKey, ParamRecord and TelemRow, carries its own identical private helper that closes the statement in the finally blocks and ignores a failed close. These copies can drift apart, and each new record class has to copy the helper again. The record classes should share one behaviour: a failed close must never hide a method's own result or exception, and busy must always be reset.

Right now PersonRecord has a private closeStatement(). It closes statement when it isn't null and swallows any SQLException. The finally blocks in add, delete(), retrieve() and updateAll() call it, then set statement to null and call setBusy(false). The same method, with the same comment, appears in the other record classes, formatted differently each time. I want one implementation. I'll call it closeStatementQuietly and make it reachable from all of them, probably on the shared base class that DocUrlRecord, LicKey and ParamRecord extend. PersonRecord's and TelemRow's superclasses still need a look, and so does whether statement is visible from that base. I'm keeping the finally structure as it is rather than moving to try-with-resources. Statement is a shared field that has to be cleared and busy has to be reset on every path, so changing that structure would touch far more code than the duplication warrants.

Each class drops its private copy and calls the shared method in every finally. The classes not shown need the same edit. A test should check two things. First, when close() throws SQLException after a failing operation, the caller still gets the original DaException. Second, busy ends up false and statement ends up null, including when statement was already null.